Calls into the shared preferences store are inconsistent across the app. Some use setBoolean or setInt, some go through getPrefs() or Companion.getPrefs(), and some use a generic set. The notification settings listener should use the same put-style writes as the rest of the codebase, so the preference API is uniform and easier to maintain.

SettingCheckedListener writes two booleans straight to VelratoAppBase.prefs with setBoolean. One is "profile.vibrate_on_push" for type 0. The other is "usersettings.reminder.joined_events.enabled" for type 6, and that branch then calls presenter.updateReminderUi() when the setting is enabled. The preferences API is being unified across the app. Writes become putBoolean, putInt and putLong on the prefs property, in place of setX or getPrefs() accessors. So these two calls should become putBoolean with the same keys and values. I keep the surrounding logic, including the bare presenter.model accesses and the reminder UI update, as they are.

This only works if putBoolean exists on the prefs type and persists values the same way setBoolean did. I still need to check that. I also need to know whether setBoolean is being removed, in which case every remaining caller must be migrated, or only deprecated. A test should toggle types 0 and 6 and confirm that each key reads back the chosen value.